Typing in the search box on the invoice list crashes the app if the list has not loaded yet, for example when the user's profile lookup never completes. Searching before the list loads should find nothing and show the usual "no data found" message. The store, category and customer lists have the same problem and need the same behaviour.

In ListOrderActivity the arrayList field is declared but left null. Only getAllData assigns it, and the adapter along with it. filter loops straight over arrayList, so a search that runs before getAllData has happened dereferences null. That is the case when there is no Users profile and the list is never loaded. I could add a null check in filter. The simpler fix is to start the field as an empty ArrayList. The loop then finds no matches, and the existing empty-result path should show the no-data toast. That path probably does not touch the adapter, but I still need to confirm it, because the adapter stays null until getAllData sets it. I am updating the comment to say the list is empty until it loads.

ListStoreActivity, ListCategoryActivity and ListCustomerActivity share this pattern, so they get the same initialisation and a comment saying the list is empty until it loads. For tests, I sign in, reset FirebaseDatabase so there is no profile, open each list screen, and search. Each test asserts that the latest toast is the no_data_found string and that nothing crashes. The invoice screen uses "o-" as the query and the other three use "depot".